The order-creation settings screen needs to carry, for each option, text that shows on the right side of suggestion lists, and whether the value was picked from a suggestion. The settings must be read with the shared Gson instance used for the rest of the order settings.

KeyValue today is a plain Serializable holder. It has key, value and type, and three constructors. It cannot carry a suggestion list's right-hand label, and it cannot record whether a field's content came from picking a suggestion. The new order-settings parsing in CreateOrderSet goes through one shared Gson (GsonProvider.getGson()). CreateOrderSetAddress and its array-poi variant follow an objectFromData(Gson, String) convention, so KeyValue should match.

I add a public rightValue string and a boolean mSelectSug. I also add two static objectFromData overloads, one for a String and one for a JsonObject, because CreateOrderSet probably walks JsonObjects and shouldn't have to reserialize them. Passing the Gson in keeps the single shared configuration instead of each class creating its own. When mSelectSug is absent from the JSON, Gson leaves it at false. How the Gson maps the field name mSelectSug is worth a check. Tests should check that key/value/type/rightValue deserialize from both a String and a JsonObject, and that a missing rightValue stays null.